The cart and checkout screens are placeholders. The cart icon opens an empty page. Proceeding to checkout also leads nowhere. Shoppers cannot see what is in their cart, change it, or place an order.

The cart should show its lines, totals, and coupon and voucher codes, as the server keeps them for the session. Checkout should walk through five steps: payment address (or a guest's details), shipping address, shipping method, payment method, and order confirmation. It should end on an order-placed or payment-success screen.

Without this the shop cannot take orders.

Cart and CheckoutActivity are currently empty BaseActivity subclasses, declared only so the screens that open them compile. Building them out with data binding means new layouts: the cart screen, its item and total rows, the proceed-to-checkout dialog, the checkout screen, the step layouts (payment address, new address, shipping address, guest, shipping method, payment method with the continue button, confirm order), a GDPR notice, and the order-placed and payment-success screens. The data binding mapper in this file resolves a layout id to its binding class through a switch. Every new layout therefore needs its own case returning the matching binding, or inflating that layout through DataBindingUtil probably ends up in the default branch and gets null.

I am keeping the style of the existing cases: one line per layout, with a fully qualified class under com.elnono.shopping.databinding. The class names come from the custom class names given in the layouts, and some are unusual. checkout_address maps to CheckoutAddressBinding2 and checkout_new_address to CheckoutAddressBinding3. CheckoutActivity imports exactly those names, so the mapper has to match them. The switch takes a layout id and ignores the order of its cases, so I append the new ones after the existing ones.

Other places probably need to change with this: the generated binding classes themselves, the BR ids for the handler variables, and the layout-id-to-tag lookups elsewhere in the mapper, which still need a look. A test should inflate each new layout through DataBindingUtil and check that it gets a non-null binding of the expected class. It should especially cover the two renamed checkout address bindings and the dialog layout.